The memo compose page reads a file named by the request's "Path" parameter from the ClientRes folder. Today the parameter's value can still make the read land outside that folder. Only files that resolve inside ClientRes should ever be read into the memo.

Right now the code takes the "Path" value and strips literal "../" and "..\" substrings with a single pass of replace. It then glues the result onto ClientResPath plus "/ClientRes/" and passes it to AppHelper.readFileOrEmpty. Stripping text does not say where the path finally resolves. One replace pass can leave new parent segments behind once the inner ones are removed, so I don't want to keep patching the filter.

Instead I'll build the ClientRes folder as an absolute File and resolve the parameter against it. I'll normalize both paths and read only when the file's path startsWith the folder's path. Otherwise I append an empty string, which matches what readFileOrEmpty already gives for a missing file. Comparing with Path.startsWith works on whole path segments, not raw string prefixes, so a sibling folder whose name merely begins with ClientRes won't match. Other callers of readFileOrEmpty probably need the same look.

Tests should cover three cases. A plain relative name is still read. A path whose parent segments escape ClientRes yields no content. A path with ".." that still resolves inside ClientRes is still read.